The package install/replace/remove broadcast receiver reads the React context from the application singleton twice in each branch: once for the null check and again when sending the "androidinstallremove" event. For add and replace this happens on a timer thread three seconds after the broadcast. If the context goes away in between, a null may reach sendEvent. Each branch should check the same context reference it sends with, so a context that is torn down meanwhile cannot cause a crash. The events themselves and their "add", "replace" and "remove" payloads stay as they are.

Right now each branch calls MainApplication.getInstance().getmReactContext() in the if condition and then calls it again as the argument to HybirdNativeTool.getHybirdNativeTool().sendEvent. The add and replace branches run inside a TimerTask scheduled for 3000 ms, so the work happens on the Timer's thread and not on the receiver's thread. The remove branch runs inline. The getter probably returns a mutable field that the React host sets and clears on its own lifecycle. Since the code reads it twice, the value it checks for null is not necessarily the value it passes on. A reload or teardown between the two reads could hand null to sendEvent.

The simplest fix, and the one the existing structure suggests, is to read the getter once into a local ReactContext and use that local for both the null check and the call. That needs the com.facebook.react.bridge.ReactContext import. I am not adding synchronization or changing how MainApplication stores the context. That would touch other code, and the single read already closes the null-between-reads window. A context that is still non-null but has no active catalyst instance is a separate concern. Whether sendEvent guards against that still needs a look in HybirdNativeTool, and I am leaving it alone.

The event name "androidinstallremove", the payload strings, the 3000 ms delay, the timer.cancel() calls, the logging and the uninstall Toast all stay the same. A useful test would stub the getter to return a context on the first call and null on any later call. It would then assert that sendEvent is invoked exactly once with that first context and no NPE is thrown. A second case has the getter return null from the start, and sendEvent should never be called.